The search call through AgrServiceServlet returns only a bare JSON array of matching rows, so callers cannot learn the total record count. It should return one JSON object carrying both the result list and the total count, so clients can page results and show totals.

Right now the JSON method in AgrSearchService serializes `results`, the list from getList(key), with an ObjectMapper and hands that string back, returning an empty string on JsonProcessingException. The method already holds `srb`, a search result object that should carry the list and the count from getTotalRow(key), but that object is never what gets written out. So the count is computed or available yet lost. The smallest fix is to serialize `srb` itself rather than add a second request or a custom JSON writer. The expected field names are `results` and `totalRow`, so I still need to check that srb's getters produce exactly those names. The javadoc should say the string now holds both. Serialization failure still yields an empty string.

Separately, the servlet has to build the search service from an `agrSearchService` init parameter through a ServletContext constructor, the same way it builds the client service. A test should call method=search with a Chinese keyword the container decoded as ISO-8859-1, and expect an object with the two matching rows and a totalRow of 2.